Callers of the two-button dialog helper, showCustomTwoDialog, cannot leave out the title. Both the extension on FragmentActivity and the Java-facing wrapper exposed as showCustomTwoDialogOf require a non-null title. Java code that passes null, or Kotlin code that holds a nullable string, either fails at the call or has to make up a placeholder title. Both entry points should accept a missing title so that a dialog can be shown without one.

Today showCustomTwoDialog on FragmentActivity takes titleTxt as a non-null String. The top-level wrapper annotated with @JvmName("showCustomTwoDialogOf") also takes a non-null String and passes it straight through. Because of that, Kotlin inserts a null check on the parameter when it is called from Java, so a null title throws before the dialog is built. Kotlin callers holding a String? have to coerce it first. I'll make titleTxt a String? in both signatures. The wrapper only forwards its arguments, so the wrapper cannot widen without the extension or the forwarding breaks. showTipDialog passes a non-null title, and widening the type doesn't affect it.

The part that needs a look is what happens to titleTxt after it reaches the dialog. That means the CustomTwoDialog construction further down this function and CustomTwoDialog itself. Whatever stores the title, or puts it into arguments or a view, has to accept null. It should probably hide or blank the title instead of printing "null". I'd rather widen the type than add a separate title-less overload, because the Java wrapper would then need its own variant too. The BaseRvAdapter change that moves EMPTY_TYPE to a top-level constant ships alongside but is independent of this. A test should show a dialog with a null title through the Java-facing entry point without an exception. It should also confirm that no literal "null" appears as the title.